Scene worlds still read their title strings (nature science, observation ability and others) from the old GameTitleStrings holder, sometimes through a nested ObtenoWordBank. Titles should come from the single word bank in app.garvivio, so all scenes share one source and the old holder can go away.

Right now FScene37World calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.natureScienceTitle in two places: once when the f_scene37_1_yangyang audio event fires and once for f_scene37_2a_yangyang. Other scenes reach the same strings in different ways. Some use the nested ObtenoWordBank. Others read straight from GameTitleStrings, imported from either a titles or a title package. The same constants end up behind several different paths. I want all of them to resolve to app.garvivio.ObtenoWordBank.

In this file I'll use the fully qualified app.garvivio.ObtenoWordBank at both call sites. That keeps the import section unchanged and avoids a possible clash with whatever is still imported, which probably needs a look. Files that imported GameTitleStrings directly get their import switched to ObtenoWordBank instead. The constant names stay the same, so the titles shown shouldn't change. I still need to check that app.garvivio.ObtenoWordBank defines every name used here and in the other scenes: natureScienceTitle, observationAbilityTitle, learnObtenoWordsTitle, fakeObtenoWord, insideObtenoWord, introTitle and comprehensionAbilityTitle. A compile of all scene modules is the main check. A quick scene run should show the nature science title on both audio events.